RideBlogCommentListActivity does not build: it registers and clears its comment adapter listener through setAdapterClickListener, and that name no longer matches the adapter's API. The activity needs to attach the listener on setup and detach it on teardown again, so comment item clicks keep working without leaking the activity.

The activity wires its listeners in one block and mirrors it with a teardown block that passes null to each. Both blocks call adapter.setAdapterClickListener, once with adapterListener and once with null. The adapter's listener setter is now called setClickListener, so both call sites fail to resolve. Nearby code is being renamed in the same way, such as setAdapterListener becoming setListener in the create page. I am only changing the call name at these two places, keeping the arguments and the order of the other registrations as they are. I am not adding a compatibility alias to the adapter, because that would leave two names for the same thing.

The null call matters most. If teardown keeps the old name or is skipped, the adapter still holds the activity's listener after teardown. I should search the module for any other setAdapterClickListener callers. A check should confirm that clicks reach adapterListener after setup and that the adapter holds no listener after teardown.